The pay frame's names no longer say what they hold, so the code is hard to read and easy to get wrong. The product-row constructor takes its values by position under names that do not match them: the argument called price actually carries the display price. Its doc comment has to warn readers to ignore the names. The pay-way column is called "right" although it sits in the left scroll view, and one parameter hides a field of the same name. I want names that match their meaning throughout, so nobody mixes up prices, with no change to what the screen shows or does.

Right now the frame works, but several names mislead. SetShowWeb takes an int called beingShow, which is really one of the PAY_BY_ constants. The method for the left side builds a vertical LinearLayout called rightlayout and puts it inside leftscrollView as mLeftLayout. The six pay-way buttons share a LayoutParams called button1, which reads like a button. initLeftPayBtnBackground ends its lines with two or three semicolons. None of this changes behaviour, but each one makes the next reader stop and check.

The more serious case is PayLinearLayout. Its constructor takes pid, imgName, num, price and tPrice, and stores them into productId, gold_num, priceShow and price. The parameter called price goes into priceShow, and tPrice goes into price. The doc comment says outright to go by position, not name. That is a sign the names should change, not that the comment should stay. addViewToLinerlayout passes infos[i].productId, imageName, gems and probably the remaining SsjjXinMaShowPayViewInfo fields in that same order. So I am renaming the constructor parameters to productId, imageName, gems, priceShow and price, which makes the call site and the signature read the same. The config builders in the other files need to follow suit. Their local variables named prize, sumPrize and prizeUS become price, gems and priceShow, so the values line up by name from the JSON all the way to the row. Once that holds, the warning comment can go. The comment in initView that says num is the gems value shrinks to just the priceShow remark.

I considered renaming the public fields too, for example gold_num to gems. But those fields are public and may be read by click handling or by whoever implements XinMaDialogListener. Changing them would reach beyond this cleanup, so I am leaving them alone. The fields keep their current names. Only parameters and locals change.

Shadowing needs care. addViewToLinerlayout has a parameter called mContext that hides the frame's field of the same name. I am renaming it to context, and the PayLinearLayout it builds gets that argument. The new constructor parameters productId and price now hide the fields with those names. So every assignment has to use this., and the constructor already does. In initView, the parameter priceShow hides the field, but both hold the same value, so payButton.setText(priceShow) and textshow.setText(gems) show exactly what they showed before. The listener's parameter Type becomes type. Java ignores parameter names when one method overrides another, so implementers need no change. In the branches of SetShowWeb, I am folding the one-use Drawable locals into the setBackgroundDrawable call. The file names stay the same.

In the other config classes, the singleton field is called getPayConfig, which is also the name of a method there. I am renaming it to instance. The small local lm in the request setup gets inlined. These are the same kind of cleanup, done at the same time so the naming stays consistent.

A test should show that nothing visible has changed. For each product row, the red text should show gems, the orange button should show priceShow, and the row's price field should hold the unformatted price, or the gold amount for MyCard rows. Clicking each of the six pay-way buttons should set the same title image and the same visibilities as before. A value outside 1 to 6 passed to SetShowWeb should change nothing. The pay-way buttons should keep their top-to-bottom order in the left column, and initLeftPayBtnBackground should set the same normal images.